Meta-object type numbers are written as bare literals all over the metamodel code: 24 for fact parameters, 23 for fact cartridges, 11 for tables, and so on. Nothing ties these numbers together, so a mismatch between a value object's own type and the numbers its lookups or links use goes unnoticed until a cast fails at runtime. Each type should be referred to by a single shared, named definition.

In FactParamValue, getMetaObjectType returns 24, and both getFactParam overloads pass a literal 24 to getMetaObject before casting the result to FactParamValue. A doc comment warns that these must agree or the cast fails. LINKED_TYPES ties the parent type 23 to FACTCARTRIDGEID. FactCartridgeValue uses the same numbers from the other side: 24 and 3 in CHILD_TYPES_BY_ID, getFactParams and getProperty. Each number is the same fact written many times, and only comments hold the copies together.

I'm routing every type number through the shared MetaObjectTypes holder in the manager package. In this file that means FACTPARAM and FACTCARTRIDGE. Once the value comes from one constant, the warning comment has nothing left to guard, so I'm dropping it. I'm not using getMetaObjectType() inside the static getters, because they have no instance to call it on. Every constant has to keep its old value exactly. FACTPARAM must still be 24 and FACTCARTRIDGE 23, or stored data and the XMLParser export order would change. FactCartridgeValue should use FactParamValue.FACTCARTRIDGEID and NAME in place of 3 and 1, so those fields have to be reachable from that class. I'd like a test that checks each value object's getMetaObjectType against its constant and that getFactParam returns a FactParamValue.